The report script tests leave two behaviours unchecked. The first is a one-shot timer started from a cell action: it should fire exactly once, and a mail it sends should reach the report server with its mail XML and parameter map unchanged. The second is a scripted hyperlink posted with a formula parameter: the server should evaluate the formula, and the app should open the report-with-path screen at the resulting URL. These flows run in real reports, and today nothing guards them against regressions in the script bridge.

ReportScriptTest already drives scripts through activity.reportContentUI.fireAction against the stub ReportServer, and it already checks that a mail sent from script arrives with mailTo and a sessionID. Two gaps remain. setTimeout has no coverage for firing only once. And I need to know whether the xmlconf and paraMap passed to FR.sentMail reach the server verbatim, with the escaped single quotes intact. I also want a case where FR.doHyperlinkByPost carries a parameter like '=UPPER(A2)' that must go to the server for evaluation and not be used as a literal.

For the timer, I keep a counter in a global variable and write 'fired ' + fired into B2. Then I idle the main looper well past the 100 ms delay, to 1000 ms. Reading "fired 1" back through ui().getCellValue(1, 1) shows the callback ran once and not on repeat. The mail is sent over the network, so I poll server.state().mails() with TestSupport.waitFor before asserting mailXML and paraMap. That needs an org.json.JSONObject import. The paraMap string is left unparsed, so the check is on the exact text.

For the hyperlink, I capture the next started activity with shadowOf(activity).getNextStartedActivity() inside waitFor, because the formula result comes back asynchronously. I then assert two things: the component is IFReportActivityWithPath, and the url extra equals server.url() plus the reportlet and region=NORTH. That pins down how the query is built and that it is uppercased. This probably assumes A2 holds "north" in the stub's demo report, which I still need to confirm.